The explore tab's cards show a name, age and bio with Skip and Like, but there is no way to open the full profile of the person or character on a card. A user who wants to know more before deciding has to swipe blind. Each card should offer a "View profile" action that takes the user to that card's own profile screen, not a generic or empty one.

Today SuggestedFriendsViewModel handles loading cards through getTinderUsersInteractor, counting swipes against tinderPremiumManager, and reloading when suggestedFriendsController raises its refresh signal. Nothing in it can navigate. The composable in MonetizationUtils renders a CardUser as name, bio and the Skip/Like row, so the only actions are swipes. To open a profile, the view model needs a navigator. I'll inject navigation2's ScreenNavigator as a constructor dependency named router and add a small openProfile(card) that navigates to the Profile destination with card.profileId. Routing through the view model keeps the screen free of navigation details and lets a test observe the destination, rather than having the composable start a fragment itself. Adding a constructor parameter means the Koin definition in exploreModule needs one more get(), and ScreenNavigator has to be resolvable there, which probably already holds since other screens use it, but that still needs a look.

In the card UI I'll put an OutlinedButton with the explore_view_profile string between the bio and the swipe row. It only applies to CardUser cards, so other card kinds are unaffected. The test should register a Profile resolver that records the requested id and returns a tab, tap "View profile", and assert the last recorded id equals the front card's profileId. It must use the last id, because Home's profile tab probably resolves Profile(0) on its own first. The test should also check that the container now shows the profile fragment.